The hotspot controller no longer compiles against the regenerated protocol messages. Those messages now live under a new package, renamed fields and types, and a nested hotspot state enum. Migrate the controller so hotspot status reporting keeps working unchanged on the new schema.

Right now HotspotController builds its statuses from HotspotState.STATE_UNSPECIFIED and HotspotState.STATE_FAILED. One seeds the initial stateFlow value. The other is published when a command arrives while attachedFlow is false, with reason "shizuku_not_ready". Other code moving to the new schema now imports HotspotState from app.proto.messages as a message type with a builder, where it holds security, ssid, passphrase, ip address and port. So the state constants probably now sit in a nested State enum. That is likely why the old flat references no longer resolve.

The fix is only to qualify these references as HotspotState.State.STATE_UNSPECIFIED and HotspotState.State.STATE_FAILED, and behaviour stays the same. I also need to check the controller's imports and the other places in this file that use the old enum. A test should check that a fresh controller reports the unspecified state. It should also check that a command sent while not attached publishes a failed status with reason shizuku_not_ready.